LazyField keeps a lazily parsed message, but its default factory and factory field are typed as a ByteStringFactory helper and not as the protobuf extension registry. A lazily held message needs the registry to parse its bytes the way the real protobuf classes expect. Make LazyField use the protobuf-lite extension registry types directly.

At present LazyField has a static DEFAULT_FACTORY made by ByteStringFactory.create() and a mutable factory field of the same type. The class comment says the field parses only when the value is asked for, so this object is what parsing from the delayed ByteString relies on. A ByteStringFactory is the wrong type for that. Protobuf-lite parsing takes an ExtensionRegistryLite, and the empty registry from getEmptyRegistry() is the usual default. The volatile value field is typed MessageLite, and that name should resolve to the protobuf-lite MessageLite. Other files in this change move the same way, swapping local placeholder types for the real library classes, such as NamedParameters now extending ECDomainParameters with ECCurve and ECPoint.

I keep the names DEFAULT_FACTORY and factory so the rest of the class changes as little as possible. I only change their types and add the imports for ExtensionRegistryLite and MessageLite. Any constructors, setters or parse calls that take or pass a ByteStringFactory still need a check, because they have to accept the registry now. It also needs a look whether ByteStringFactory has other users before it is dropped. A test should build a LazyField from bytes with the default registry and check that the parsed value matches the original message. It should also check that the value round-trips back to the same ByteString.